The process-wide activity holder keeps a strong reference to the last Activity it was given. That keeps the Activity alive after it is destroyed and leaks its whole view tree. The holder should still hand back the current Activity while it lives, but it must not stop the Activity from being garbage collected.

Right now `ActivityProvider` is a static singleton. Its `mActivity` field holds whatever non-null Activity was last passed to initialize. Because `instance` is static and never cleared, that Activity stays reachable for the whole process lifetime, even after the system destroys it on rotation or finish. Passing null deliberately keeps the previous value, so nothing ever releases it. The fix is to store the Activity behind a `WeakReference` and dereference it in `getActivity`. Clearing the field from lifecycle callbacks would also work, but it depends on every caller doing that correctly. A weak reference needs no cooperation from callers and leaves the public API unchanged.

I'm adding a separate `mActivityRef` field and leaving `mActivity` in place. `getActivity` falls back to `mActivity`, which is now always null, whenever no reference has been set yet. Callers must now handle `getActivity` returning null once the Activity has been collected. I'll need to check the call sites for that. A test should confirm two things: the Activity can be collected after its last strong reference is dropped, and a null initialize argument still keeps the previous reference.